In the in-app web view, every link the user taps makes a synchronous network call to the deep-link endpoint, and the main thread waits for it. On a slow or missing connection the screen freezes, and it can hit an ANR. If that lookup fails, the tap is lost. The URLs built from deep links are also added to the base URL without encoding, so query parameters in them break the final address. After a failed load, the stale failure state is not cleared when a new page starts. Link taps should stay responsive and work even when the lookup fails.

Today `shouldOverrideUrlLoading` wraps the `getDeeplinkData` call in `runBlocking`. That callback runs on the UI thread, so the whole WebView and the activity stall for as long as the Retrofit request takes. If the call throws, nothing catches it inside the block, so the exception escapes the WebView callback. The result then decides whether to start an ACTION_VIEW intent ("getProducts") or to return false so the WebView loads the page itself ("webView").

The callback has to return a boolean right away, so the decision can't wait for the network. I'll give the activity its own scope, `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, launch the lookup there, and return true whenever there is a request so the WebView doesn't navigate by itself. When the answer arrives I hop back with `runOnUiThread`. For "getProducts" I start the intent as before. For "webView" I call `view?.loadUrl(requestUrl)`, which replaces what returning false used to do. I'll read `request.url.toString()` into a local before launching so the coroutine doesn't hold onto the request object. Any exception from the API falls back to "webView", so a failed lookup still opens the page. I considered lifecycleScope, but I'd rather not lean on that dependency without checking the build. A plain scope cancelled in `onDestroy` is explicit and keeps work from outliving the activity. After the suspend call I check `isActive` so a cancelled job doesn't touch a destroyed view.

One edge case: `loadUrl` from inside the coroutine will itself go through `shouldOverrideUrlLoading` again if the WebView treats it as navigation. On most WebView versions, `loadUrl` calls from the app don't hit that callback, but I should confirm this on the versions we target so there's no loop. Also, if the activity is destroyed after `isActive` passes but before the posted Runnable runs, the `view!!` dereference still works because the view object exists, but starting an activity from a finishing context is harmless enough. It's worth a look later.

Separately, the deep-link URL builder appends `pdfUrl` or `urlFromDLink` raw to `BASE_URL`. Since `BASE_URL` probably ends in a query parameter that takes a URL, any `&` or `?` in the embedded link gets parsed as part of the outer URL. I'll pass both through `Uri.encode`. I should check that the server side decodes the parameter and doesn't expect it unencoded.

In `onPageStarted` I'll also clear `lastFailUrl`. The refresh panel is already hidden there, but the remembered failure URL stays set. Reset it so later logic, such as deciding whether to show the blank cover in `onPageFinished`, treats a successful retry as a clean load. I need to check how `lastFailUrl` is read elsewhere to make sure nulling it at start doesn't race with `onReceivedError` for the same load. Errors arrive after start, so it should be fine.

For tests, the existing web-pages test does a reload and then `onPageStarted`. It should go on to call `onPageFinished` and assert that `vBlank` is GONE, which pins down the reset of the failure state. For the link handling, a test should check that `shouldOverrideUrlLoading` returns true right away, with no blocking. When the API fails, the WebView should end up loading the requested URL. A "getProducts" response should start an intent carrying the `urlFromWebClient` extra.